The launcher's reports leave too much out. The "registries" job prints only how many creative mode tabs exist, not what each tab holds, so a tab's contents can't be checked from its output. When "place" fails for a template-backed feature, it prints just "not placed". That reads the same whether the structure template is empty or the feature's own placement condition turned it down. I want each creative tab listed with its item count and the items themselves, and a failed placement to state its reason, so tests and users can tell these cases apart.

Today the registries job gives a bare count for minecraft:creative_mode_tab, which is 3, and says nothing about what the tabs contain. I want one more line per tab, with the tab id, how many items it displays and then the items in parentheses. For even_more_magic:even_more_magic_spawn_eggs that count should be 52. The test only needs the prefix up to the opening parenthesis. That way it pins the count without tying itself to the exact order or formatting of the entries.

The place command has the same problem. The ruins feature evenmoremagicendancientforgeruins_1 places only beyond 1000 blocks out on x or z, with air at both checked corners. Its template comes from the structure manager and stays empty until something fills it. The present test fills it with one cobblestone first, so "not placed" at 1000 can only mean the condition refused. An empty template is never exercised. I'll make place give each failure its own reason. At 1001, where the condition should hold, an unfilled template should report "not placed, structure template even_more_magic:evenmoremagicendancientforgeruins_1 is empty". Once the template has a block, 1000 should report "not placed, its condition refused". The boundary is strict, so 1000 fails and 1001 succeeds. Checking emptiness apart from the condition lets the message name the real cause, rather than giving a generic false.

The test should run the empty-template placement before getOrCreate fills the template. If it runs afterwards, that case is hidden. The existing checks that 1001 places and that cobblestone lands at 966, 64, -35 stay as they are. Elsewhere, wear should probably also report what it replaced, as in "(replaced even_more_magic:frozen_wizard_robes_boots x1", and the launcher needs an interact command for the DNA scanning wand test. Those belong to the same round of launcher output work.